The houses tab tests still carry debugging output instead of checks. The first test prints whether the filter popup was initialised and the screen texts, but asserts nothing about them. It also ignores whether the pull-to-refresh actually started. The failure-and-retry test prints internal state and leans on a filtered area selection that has nothing to do with what it is meant to cover. I want these tests to state their expectations outright, including where the search box and the map-find entry lead. Then a regression fails the build instead of scrolling past in the log.

Right now the paging test in HousesTabTest loads page one, then only prints frag.getPopIsInit() and texts(v) to the console. The filter popup could fail to initialise and the test would still pass. The pull-to-refresh step calls refresh.autoRefresh() and throws away its boolean result. If the layout refuses to start a refresh, the test then waits on "refreshed" and reports a timeout rather than the real cause. The second test, tabOpenedBeforeConditionsThenFailedRequest, has a println about frag.getView(), getFilterData() and popIsInit. It reads like exploratory debugging that never became assertions.

For the first test I turn the print into assertTrue(frag.getPopIsInit()). While page one is on screen, I also cover the two header entry points. Clicking ll_fragment_house_search_houses should start Act_HouseSearch, and clicking t_map_find should start Act_MapFindHouse. I check each with shadowOf(main).getNextStartedActivity(). That call consumes the queued intent, so each click has to be followed by its own check, in order. Otherwise the second assertion would read the first intent.

For the refresh, I want to assert the return value of autoRefresh(). It follows directly after a load-more that ended with the "没有更多数据了" toast, so the layout may still be settling. If I called it immediately, it could legitimately return false. The more helper handles the same situation by idling the main looper for two seconds before asserting autoLoadMore(). I do the same here rather than adding a retry loop, because the delay matches what already works for paging. HouseSearchTest keeps its own copy of more. It should drop that copy and use the one in HousesTabTest, so there is one definition of the settle-then-pull step.

The second test's real subject is that a failed request shows the error view, and that tapping the retry child reloads the list. Its dependence on the filter conditions having loaded, and on choosing "海淀" to get 3 rows, adds ordering risk unrelated to that subject. I rename it to failedRequestShowsErrorAndRetryReloads. I drop the local frag and the prints, take the view through main.getFrag_Houses().requireView(), and wait for the plain first page of 10. The api.stop() and the try/finally that restarts it on port 80 stay as they are. After the retry click, the expectation becomes getViewStatus() == 0 with 10 rows again.

What the tests should pin down, then, is this. The popup is initialised after page one, the two header taps open the right activities, and refresh starts and restores 10 rows after the end of paging. The area filter still narrows the list, and retry after a failure brings back the unfiltered first page. MapFindHouseTest is getting the same cleanup of leftover prints, so this file should be consistent with it.